In `ChoreDatabaseDelegate.onPostMigrate`, the code that collects trigger names and drops the stale `room_fts_content_sync_` triggers uses a project-specific list builder. It also hard-casts the list's iterator to that builder's iterator type. The cleanup should instead run on the standard Kotlin list-builder facilities and iterate through an ordinary list iterator. Dropping triggers after migration should behave as it does today.

Right now `onPostMigrate` builds `triggers` with `ListHelpers.newListBuilder()` as a `MutableListBuilder`. After the statement over sqlite_master is closed, it calls `ListHelpers.build(triggers).listIterator(0)`. On every pass of the loop it casts that iterator to `ListBuilderIterator`. The cast is the brittle part. The loop only needs `hasNext` and `next`, but the cast ties it to one concrete iterator class. It fails at runtime if `build` ever hands back a list whose iterator is some other type.

I'll use `CollectionsKt.createListBuilder()`, store the result as a plain `List`, finish it with `CollectionsKt.build`, and call `hasNext`/`next` straight on the `ListIterator`. Keeping the home-grown helpers and only dropping the cast would also work. But moving to the standard builder lets the loop rely on the `ListIterator` interface alone, and the cast goes away with it. The order of events stays the same: every name is read and the statement is closed before any DROP runs, and only names starting with `room_fts_content_sync_` are dropped. The adding step between those two points still needs a look, so that it calls `add` on the new list type.

Whether `ListHelpers`, `MutableListBuilder` and `ListBuilderIterator` still have other callers also needs checking before anything is removed. A test should use a database that has one prefixed trigger and one unrelated trigger. After `onPostMigrate`, only the unrelated trigger should be left. The test should also cover the case where there are no triggers at all.